The task dispatcher refers to WorkManager, Guava, Paging and Instabug types through short, unclear names such as `r_2`, `p_2` and `h_2`, and calls logger methods named only `a`, `b` and `c`. Nested types are written in their `$` binary form, as in `Feature$State`, and the cancellation path reads the logger's level field directly. Several imports also point at the wrong packages. The file is hard to read and probably does not build against the libraries' public API. I want it to use the real public names, with the same behaviour: the same log levels and messages, the same results and the same state changes.

Today the work-related branches of `TaskDispatcher.run` log through `androidx.work.r_2.d()` and its methods `a`, `b` and `c`. They cast the worker's outcome to `androidx.work.p_2?` and the foreground payload to `androidx.work.h_2?`. In the cancellation catch, the code compares the logger's field `a` against 4, which the comment calls the info level, and only then calls `Log.i`. The low-storage resume path passes `` `Feature$State`.ENABLED `` to `FeatureRegistry.setState`. The notification update reads the id through `worker.parameters.id`.

What these names mean is unclear from the names alone. The calls line up with WorkManager's public surface. `d()` acts as the logger getter. `a` logs at debug. `b` logs an error without a throwable, and `c` logs an error with one. The two casts are `ListenableWorker.Result` and `ForegroundInfo`. Using `Logger.get()` with `debug`, `info` and `error` makes intent visible at each call site. Nothing guarantees that the short names keep resolving against the library. The imports for `NonFatals`, the job type and the work definition also need to point at `app.diagnostics`, `app.tasks4.BackgroundTask` and `androidx.work.impl.model.WorkSpec`.

I could rename every local use of `G_2`, `u_2`, `ForegroundJob` and `WorkDefinition` throughout the file. That would touch many unrelated lines. Instead I import the real types under those aliases, so the body stays as it is and only the imports move. For the cancellation branch, I drop the hand-written level check and call `logger.info(tag, message, e)`. The logger's own filtering should decide this, not a peek at an internal field. I still need to confirm that `Logger.info` applies the same minimum-level test as before, so that verbosity does not change.

Some edge cases need care. A null result must still log at error and leave `wrapper.result` untouched, so it is still treated as a failure. Both `InterruptedException` and `ExecutionException` must keep their throwable in the error log. For the notification id, `worker.id` should return the same value as `worker.parameters.id`; `ListenableWorker.getId` probably just delegates to its parameters, but I want to check that. `Feature.State.ENABLED` is the same enum constant in its source form, so the low-storage resume still sets the state, calls `resumeSdk` and clears `pausedForLowStorage` exactly once.

The `Feature$State` spelling is not confined to this file. `BugReportDraft` declares its `featureState` field with it, and `PoweredByStyler` compares against `Feature$State.ENABLED`. Both have to switch to `Feature.State` at the same time, or the project will not build consistently. Other places that still call `r_2.d()` or the other unclear WorkManager names probably need the same treatment, and I will search for them.

A test should pin down the observable behaviour rather than the names. It should check that a cancelled future logs at info with the exception attached. A null result should log an error and leave the result unset, and a non-null result should be stored and logged at debug. Case 3 should log "Scheduling work " followed by the spec id and pass the spec to `scheduler.schedule`. A null `ForegroundInfo` should still throw `IllegalStateException`. The low-storage flag should cause a single resume with `ENABLED` and then be cleared.